ServicePriorityChecker has parameters named like fields. The constructor takes `mContext` and `handle`, and `getManifestPriority` takes `mContext`, which hides the field of the same name. Some methods also store a result in a local variable only to return it. The class should be easier to read and less error-prone, with no change in behaviour.

Today the two-argument constructor takes a parameter named `mContext`, the same name as the field. It relies on `this.mContext` to tell them apart, and its handler parameter is called `handle`. `getManifestPriority(Context mContext)` also shadows the field, so the body reads the argument while looking as if it reads instance state. A reader could easily take it for the field. I want to rename these to `context` and `handler` so the `m` prefix means "member" only. Because these are parameter renames, callers do not change.

While I'm here, the method that parses the document assigns `findServicePriority(document)` to a local and then returns it. `getManifestPriority` does the same with `readManifestPriority(sourceDir)`. I'll return those calls directly. Nothing else changes: the try/catch/finally around parsing stays as it is, so any exception path still falls through as before. There is no new behaviour to test, and existing callers should still compile and return the same priority string.